The double-tap guard is written separately in many screens and dialogs, each with its own hard-coded 250 ms window: the day dialog, the schedule, services, finance, preferences, SMS reminders, import and transfer screens. Some sites write it as 250 and others as 250L. Tuning or checking the window means hunting through every click listener, and the copies can drift apart without anyone noticing. All these guards should read one shared value. Today's behaviour should stay the same, so every screen blocks repeated taps for the same length of time and the window can be changed in one place.

Right now the day dialog has many click listeners with the same guard. They cover the time button, the appointments-history row, and the phone, SMS, WhatsApp, Viber, Telegram, Facebook and Instagram icons, in both places where those contact icons are set up. Each listener compares SystemClock.elapsedRealtime() minus the shared timeButtonClick against a literal 250. If the gap is smaller, it returns; if not, it stores the new timestamp and goes on. Other fragments repeat the same check, some with 250L and one, isClickSpam in the schedule fragment, wrapped in a helper. Nothing ties these numbers together.

There is no bug in any single guard. The problem is that the threshold is a magic number copied into dozens of listeners across the app. Adjusting it means editing every copy, and a missed one gives a screen that feels different. The comments already show some drift. This file notes that the nested dialogs, the OK buttons and the history item taps use 200 ms, while the surrounding listeners use 250. Those 200 ms sites are not part of this sweep and still need a look to decide whether they should share the value.

I'll point every 250 ms guard at one constant, Utils.TIME_BUTTON_CLICK_PREVENT, in the app's existing Utils class. I considered pulling the whole check into a shared helper, since isClickSpam in the schedule fragment already suggests that shape. But timeButtonClick is a per-fragment or per-dialog field. In the day dialog, one timestamp is deliberately shared across every button of the nested dialogs, and a static helper would need that state passed in or moved around. Replacing only the literal keeps each listener's control flow and state exactly as it is, and it is a mechanical change that is easy to review. The constant should probably hold 250 so behaviour does not change, and it should be a long or an int. Since elapsedRealtime returns a long, the comparison works either way, and the sites that used 250L lose nothing.

Edge cases stay as they are. The comparison remains strict less-than, so a tap exactly at the threshold is still accepted. The timestamp still updates only on accepted taps, so repeated rejected taps do not extend the block. One shared timestamp per dialog still means a tap on any icon blocks the others for the window. Some comments in the day dialog, the schedule preferences and the finance result screen still say "250 ms". They stay accurate only as long as the constant keeps that value, so I should consider rewording them to refer to the shared window.

Other files need the same edit: the schedule, SMS reminders, create and edit service, both finance fragments, app and schedule preferences, message templates, exchanger, import clients and transfer-via-file screens, plus further files in the same sweep. Several of these need a new import of com.sollatix.checkinbeauty.Utils. For the day dialog I need to confirm the import already exists or add it, otherwise it won't compile. A project-wide search for "< 250" and "< 250L" next to elapsedRealtime should confirm none are left.

For tests, a unit test should pin Utils.TIME_BUTTON_CLICK_PREVENT to the expected value, so an accidental change is caught. A behavioural test of one guard, such as isClickSpam with a controllable clock, should check three things: a second tap just under the threshold is rejected, a tap at or beyond the threshold is accepted, and a rejected tap does not reset the timestamp.